The menu tests cover the in-game menu, the party and storage lists, pet details and save/load, but nothing exercises the storage camp itself. Moving pets between the party and the storage, selling from either list, and the size limits (70 in storage, 5 in the party, never selling the last living pet) can break without any test noticing. A test for these camp flows is wanted. Because it shares one running game with the existing test, the tests must run in a fixed order, and key presses must not be lost to key repeat.

MenuTest drives one shared GameCanvas and GameView through Phone.press. Its keys helper waits until canvas.engine.messageTimer is 0 before each press. The single test now opens the menu, looks at party details and a held item, then saves and loads. The storage camp (state 65) and its party (35) and storage (45) lists are reached only in passing, if at all. Depositing, withdrawing and selling have no checks.

I am adding a second test that starts from the map (state -10). It builds a two-pet party with party(...), puts two captured pets in view.enemies with captureCount 2, and opens the camp through call("openStorageMenu"). In the camp's party list it deposits one pet. partySize should drop to 1, captureCount should rise to 3, and the deposited species should appear in enemies[2]. Then it tries to deposit and to sell the last pet. Both should leave partySize at 1 and gold unchanged. From the storage list it withdraws a pet and sells one. The expected price is 150 + level * (costTable2[species][5] * 3 + 5), which is the formula the test's comment gives; I still need to check it against the sell code. Finally it sets captureCount to 70 and confirms a deposit is refused. Then it fills the party to five and confirms a withdrawal is refused.

Both tests touch the same static game, so the order matters. The new test expects to begin back on the map after the save/load test. JUnit 4 gives no ordering guarantee. I could reset the game state in an @Before method, but that would mean reaching into a lot of engine fields. The simpler route is @FixMethodOrder(MethodSorters.NAME_ASCENDING) with a_ and b_ prefixes on the method names, which makes the dependency explicit. The cost is that b_ relies on whatever a_ leaves behind. Because of that, b_ begins with waitState on the map so it fails fast if that assumption breaks.

Long runs of presses like -6, -2, -2, -6, -6 can lose input. If a press arrives while canvas.keyRepeatTimer is still counting, the canvas may treat it as a repeat or ignore it. So keys should also wait for keyRepeatTimer == 0, not only for messageTimer. This affects the existing test as well, and it should only make it steadier, since it only adds a wait before each press.

Some edge cases need pinning down. Refusing to sell the only living pet must not change gold. Depositing when storage holds 70 must leave partySize at 2. Withdrawing into a full party of five must leave captureCount at 1. When I check the sell price, I read sold from enemies[0] before the sale, because the list probably shifts afterward. The index-5 column of costTable2 is the price factor according to the test's own comment.

Beyond MenuTest nothing else needs to change. The test is meant to pin down the counts (partySize, captureCount), the species landing in the right slot (stats[0]), the exact gold after a sale, and that each limit blocks the move without side effects.